The chat screen's upload handling and image picking rely on bare numbers. Handler messages 8, 9 and 10 stand for upload failed, upload finished and image progress, and activity request codes 0 and 1 stand for gallery pick and camera capture. The senders and the receivers have to agree on these numbers with nothing tying them together, and the only explanation is a comment. Give these codes readable names that every sender and receiver shares, with no change in behaviour, so the next person editing upload or picker code can't quietly break the pairing.

Today the Handler's switch dispatches on literal integers. Case 9 unpacks a Bundle with "imgUrl" and "uuid". Case 8 takes a uuid string and calls updateChatMsgSta with status 2. Case 10 reads "progress" and "uuid" for the image send progress. The image upload callbacks set msg.what to 10, 9 and 8 in upLoadProgress, upLoadFinish and upLoadFail, and toUploadFile sends 9 and 8 as well. Its Javadoc says so in words. On the activity side, the gallery intent starts with request code 0 and the camera intent with 1. onActivityResult then switches on those same literals, next to a comment that lists other codes: 99 for red packet, 98 for several images, 22 for reload.

Nothing is broken functionally. The problem is that each meaning is spelled at least twice, as a bare number, in places up to about two thousand lines apart. Someone adding a new message or request code has to scan the whole file to avoid a clash. Someone reading case 9 has to go find the sender to learn what it is. I want one named int per meaning that both sides refer to.

I'll use static final int constants: UPLOAD_FILE_DONE, UPLOAD_FAIL and UPLOAD_IMAGE_PROGRESS for the handler, and REQUESTCODE_TAKE_LOCAL and REQUESTCODE_TAKE_CAMERA for the pickers. An enum would read nicely, but msg.what and requestCode are plain ints and the switches are int switches, so an enum would need conversion at every boundary. The constants must be compile-time constants, static final and initialised with literals, or Java won't accept them as case labels. If any of these names already exist in the class, I'll check they carry the same values rather than defining them again.

The values should stay exactly what they are now: 9 for done, 8 for fail, 10 for progress, 0 for local and 1 for camera. Renumbering would risk colliding with other cases in the same Handler switch. It would also risk colliding with the other request codes named in the onActivityResult comment. Keeping the numbers means the change can only affect readability. toUploadFile deliberately reuses the image upload's done and fail codes and sends no progress, so it must use the same two constants. Its Javadoc should name them instead of quoting 9 and 8. Otherwise the comment drifts the first time someone changes a value. I'll leave the onActivityResult comment listing the other numeric codes alone for now, since those codes aren't being named here.

Beyond the two switches and the five send sites, I should search the file for any other place that sends what 8, 9 or 10 to this handler, or starts an activity with code 0 or 1. A leftover literal would still work, but it would defeat the point. Any other handler case numbered near these should also be checked so the new names don't suggest a grouping that isn't real.

Since behaviour is meant to be identical, a test should pin down the observable flows. Picking an image from the gallery still reaches the local-pick branch. Taking a photo still calls sendPicture with localCameraPath and scrolls to the bottom. An image upload reports progress through the progress case and finishes through the done case with the right uuid and URL. A forced failure, for either an image or a file upload, marks that uuid with status 2. A simple unit check that the constants keep their numeric values would also catch an accidental renumbering.